Object encoding in AMFType produces a buffer one byte too long, which leaves a stray trailing byte after the object's children. Separately, the type-262 string case writes the literal text "undefined" as a string. It should emit the single undefined marker byte instead, so that peers decoding the stream read the right values.

For an array of AMFType children, the object branch allocates encodedLength() + 1 bytes. It writes the OBJECT type byte at index 0 and then copies each child in order, starting at offset 1. The comment says no end marker is added and that an END entry must supply 00 00 09. If encodedLength() already counts the type byte plus the children, which is probably the case and I should confirm in that method, then the extra slot is never filled. It goes out as a zero byte after the object and corrupts whatever follows. The fix is to size the buffer to exactly encodedLength(). I should check that other callers of encodedLength() agree with that total.

In case 262, the value is string-encoded with a 3-byte overhead. When the value is "undefined", compared case-insensitively, I return a single byte 0 before allocating anything. I do this here rather than adding a new type, because callers already pass this text through case 262. One side effect is that a real string whose text is "undefined" can no longer be sent under this type.

Tests should check two things. First, an encoded object's length equals encodedLength() and it ends with the END child's bytes. Second, "undefined" and "UNDEFINED" under type 262 both encode to exactly one zero byte.